On the walkaround tutorial pager, the page that explains disabling the AI guide for non-automatic vehicles shows "turn AI guide off" as if it were a tappable action. It is really an extra line of guidance, and presenting it as a button confuses users about what it does. The tutorial page view also decides whether to show its start button from a flag that only says whether the page is the last one. We want that guidance shown as plain supplementary text, and each page to say directly whether it shows the start button.

Every page type in `WATutorialPager` (StartFrom, StartFromRightHanded, MoveContinuously, ContactToEnable, KeepWithin, DisableIfNonAuto) builds a `WATutorialPageView` from a string, a drawable, an `isLastPage` flag, and the close and next callbacks. DisableIfNonAuto also passes `R.string.walkaround_turn_ai_guide_off` as `actionButtonString`, so the page view probably draws it as a button. That naming is the root of the problem: the string is supplementary guidance, not an action. Likewise `isLastPage` describes where the page sits in the pager, when what the view actually does with it is decide whether to show the start button.

I plan to rename the view's parameters so they say what they control: `showStartButton` in place of `isLastPage`, and `additionalTextId` in place of `actionButtonString`. The string resource should then be rendered as text beneath the description, not as a clickable control. The pager keeps computing `isLastPage` itself and passes it as `showStartButton`, so which page shows the start button does not change. I could leave `isLastPage` as it is and only change how the extra string is drawn. But renaming both makes the view reusable and stops it from implying knowledge of the pager. Since the parameter is now an optional resource id, pages that pass nothing still need to render with no empty text slot.

The bulk of the work is in `WATutorialPageView`: renaming its parameters and swapping the button for a text element. Any previews or other callers of the view need updating too, and I still need to check for those. The close and next callbacks stay as they are. A test should check that the DisableIfNonAuto page shows the "turn AI guide off" text with no clickable role, that pages without extra text show none, and that only the last page shows the start button.